Since moving to Material 3 1.2, the app can fail when a plain clickable that takes the default indication is used inside the onboarding and main flows. The theme provides a composed ripple as the default indication, and the foundation version we ship rejects it. Clickables across the app should keep showing the Material ripple in the content colour without failing.

Right now Navigation wraps OnboardingNavGraph directly in DalbenoTheme. That means every clickable underneath picks up whatever LocalIndication MaterialTheme puts in place. In Material 3 1.2 that default is the older composed ripple. The foundation here wants an IndicationNodeFactory and refuses the composed kind, so any clickable that relies on the default indication ends up with an indication it cannot use. Patching each call site to pass its own indication would leave the next new clickable just as broken. So I am overriding LocalIndication once, inside the theme, around the nav graph.

The override is a small private factory. It calls createRippleModifierNode with bounded set to true and Dp.Unspecified as the radius. The colour is captured from LocalContentColor at that point, and I hard-code a RippleAlpha. The factory has to implement equals and hashCode on the colour. Otherwise each recomposition would hand out a new instance, and the clickables would rebuild their indication nodes every time. One limit: the colour is read once, at the provider, so nested surfaces that change LocalContentColor still get this outer colour. I accept that for now, but it probably needs a look. A test should check that tapping a plain clickable in onboarding shows a ripple and does not fail.